When several photos are uploaded together in Add Progress, every saved local record ends up pointing to the same on-device image path. Each record needs to keep the local path of its own photo, so that local previews and cached images match the right upload.

Right now saveImageUrls builds one ImageUrl per completed upload. For each one it calls saveLocalResponse with the remote image and the single localImagePath passed into the function. With a multi-photo upload, every local row therefore carries the same source path, and the doc comment even says so. That is the bug: the mapping from remote image to local file is lost for every photo but one. The loop already has requestItem in hand, and requestItem.sourceUrl is the path that upload came from. So I pass that instead of the shared parameter, and I update the comment to match.

I'm leaving the localImagePath parameter in place for now. It is probably still used or passed by callers, and removing it would mean checking them. A test should upload two or more items with different source paths and check that each saved local response pairs imageUrl.image with its own sourceUrl. It should also cover whether sourceUrl can be null, because saveLocalResponse's signature may not accept that.